When a format string contains a numeric placeholder such as "{0}" or "{12}", substituting the value also changes an unrelated piece of parser state, `opentag`. Text after the placeholder may then be handled wrongly. Placeholder substitution should leave that state alone.

In both placeholder branches, the single-digit "{n}" and the two-digit "{nn}", the code stores the result of `addArg` in `opentag` and then tests it. When the result is true, it appends the placeholder text unchanged, the "invalid index" case. That reuses `opentag` as a scratch flag. Whatever `opentag` meant before the placeholder is overwritten with the outcome of the index check. Later iterations that read `opentag` probably act on that bogus value. I still need to confirm exactly where `opentag` is read.

The fix is to test `addArg` directly in the `if` and drop the assignment. The invalid-index fallback and the `pos` advance stay as they are. I could add a separate local, but nothing else needs the value, so an inline call is simpler. A test should cover a valid and an out-of-range placeholder, each in both one- and two-digit forms. It should check that the out-of-range text is emitted verbatim and that the output after the placeholder matches what it would be without one.